The loading spinner in XImageView rotates forever. Its animation starts when the view is built and never stops, even after the view leaves the screen. Detached image views, for example in recycled or closed screens, keep animating and may hold onto the view. The spinner should only run while the view is attached to a window.

Right now the constructor's setup creates a local ValueAnimator from 0 to 360 with an update listener that rotates loadingView. The existing comment says it spins one full turn every 3 seconds with no end, is started once, and is never stopped. Because the animator is a local, nothing can cancel it later. An infinite animator keeps posting frame callbacks. Its listener refers to loadingView, so a detached XImageView probably stays reachable and keeps doing work.

I'll promote the animator to a field and tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, but only if it isn't already started, because setup has already started it. I'll also keep a null check in case attach happens before setup. Start resets the value, so the spin restarts from 0 on re-attach, which is fine for a spinner. I'll update the comment to match. A test should check that after detach the animator is not running, and that after re-attach it runs once with no double start.